The patient registration form has several related problems. Phone fields, both the patient's and the companion's, accept any non-empty text, even though the error shown says the number must be ten digits long. When the "add related person" switch is on, hiding and then showing the form brings back the patient's own phone and email fields next to the companion section. When the switch is off, the same action wrongly shows the companion section. After an email is corrected, an empty error slot stays on screen. The form should validate phone format, keep the right sections visible, and clear email errors cleanly.

Right now the form's validation rejects a phone only when the trimmed text is empty, for both the companion branch and the patient branch. The message shown, phone_number_must_be_ten_digit_long, promises a length rule that nothing enforces. The class already uses a REGEX_PHONE constant. I plan to test both phone fields against it with matches, so the rule and the message agree. I am keeping the same error appearance and the same err flag. A test should feed in letters, too few digits, and ten digits, and check that only the last one passes in each branch. I should also check that REGEX_PHONE really means ten digits and that leading and trailing spaces are still trimmed first.

setVisibility passes the same visibility to every view, including phoneInputText, mailInputText and layoutRelatedDetails. That ignores the state of addRelatedSwitch. The listener set in initForm shows the companion section when the switch is checked, and probably hides the patient's own contact fields. A plain show therefore undoes that. I plan to read the switch state once at the top, treating a null switch as unchecked. When it is checked, the patient's phone and mail are gone and the companion layout follows the requested visibility. When it is unchecked, the companion layout is always gone. Hiding still hides everything. A test should toggle the switch, call setVisibility with VISIBLE and then GONE, and check each view.

In the fill-from-data path, the code calls addRelatedSwitch.setChecked(true) with no null guard, while everything else in the class guards that field. Some layouts probably lack the switch, so I am adding the same null check.

The email checks, for both the patient and the companion, clear the error with setError(""). On a TextInputLayout, that keeps the error area enabled, so space stays reserved and isErrorEnabled keeps returning true. That in turn stops the emailExample hint from showing again on the next bad input. Calling setErrorEnabled(false) instead matches how the companion email is cleared in validation and restores that check. A test should enter a bad email, then fix it, then break it again, and confirm the hint comes back.